The relatives test helper class holds general-purpose test utilities: making picture files, switching the acting user, and logging in. Other test areas need these too, so they should be shared from the common test starter. Every relatives test class, including the album tests, has to keep working against that shared location.

The album test currently calls Relatives.picture to build the two images it picks for a new post. It calls Relatives.actAs to switch back to 张三 after relatives have uploaded. Neither helper is about families. They are general Robolectric plumbing: writing a file and setting the logged-in user in the app. The relatives helper is being trimmed down. Its imports for files, OkHttp, Random and the login screen are going away, and newUser now delegates to Start.logIn. So these calls have to point at Start.picture and Start.actAs instead. I assume those have the same signatures as before, returning a File and taking a Store.User. That should be confirmed once they exist.

This file only needs its call sites renamed. Unlike TreeScreensTest and FamiliesTest, I am not moving it onto the WithFamily base here, because its setup probably differs and still needs a look. The tests themselves pin the behaviour. The pick test should still end with four adapter items, and the family-photo listing should still show 族谱照 for me.